The digit-drawing code for item drop amounts uses a local variable called `spaceraiding`, a name that says nothing about what it holds. It actually holds the horizontal step between digits. Future readers should be able to see that meaning at a glance, and the rendering must stay exactly as it is.

When `value >= 0`, the routine converts the amount to a string. For each character, it picks a 22×25 cell from the number strip at offset `22 * (digit - '0')`. It then places that digit at `position.x + i * spaceraiding`, where the local is `15 * DeviceInfo.screenScale.x`. The comment above already explains that each digit advances 15 scaled units even though a cell is 22 texels wide, and the "305" example shows the resulting x, x+15s and x+30s offsets. The only problem is the variable's name, which is unclear and does not match that explanation.

I'm renaming it to `digitSpacing` in its declaration and its single use inside the loop. Turning it into a class constant doesn't fit, because the value depends on the runtime screen scale. The variable is local, so nothing else in the file or project needs to change. The arithmetic stays identical, so no new test is needed. If any check applies, it is that digits still land 15 scaled units apart.